Fragments that need to know whether another app, such as a known companion or share target, is installed have to fetch a Context themselves. While the fragment is detached that context is null, and callers can crash or repeat the same null check. The app enum needs a fragment-friendly form of the installed check that is safe to call when detached.

The App enum only offers isInstalled(context), which forwards to a lower-level isInstalled(context, packageName). Many of the new fragment-side helpers being written work from a Fragment. A Fragment's context is nullable between detach and reattach, so each caller would otherwise write its own null guard or risk calling requireContext() too late. I am adding an overload that takes a Fragment and resolves fragment.context with a let. I compare the result to true so that a missing context reads as "not installed" rather than throwing. This is the simplest choice: a fragment that has lost its host cannot act on the answer anyway. I prefer this to an extension on Fragment, because it keeps the check next to the existing Context version. The Fragment import is needed. A test should pin two things: a detached fragment yields false, and an attached fragment matches the Context result.